The editor screen's code uses names that hide what it does, and that slows down anyone maintaining it. The field that holds the SMS sender is called "player". The rotation handler keeps the previous screen height and width in variables named i and j. The submit path declares locals that are never read, and it calls the entered record number "selectedButton". The work is a readability cleanup that gives these things names matching their roles and drops the dead locals. Behaviour must stay exactly as it is, including how rotation is detected and what gets sent.

In EditorScreen the SmsSender is stored in a field named player. The static accessors getPlayer and setPlayer read and write it, and setPlayer's parameter is also called player. I'm renaming the field and the parameter to sender so they match the type. I'm keeping the accessor names, because other classes probably call getPlayer and setPlayer by name, and renaming them would spread the change into files I'd have to check one by one. The field is private, so renaming it only touches this class.

In sizeChanged, i and j capture Config.screenHeight and Config.screenWidth before anything else happens. The check w == i && h == j means "the new width is the old height, and the new height is the old width", which is how a rotation shows up. Naming them oldHeight and oldWidth makes that swap readable. I'm leaving the comparison itself alone. The order matters, since mixing the two up would break rotation detection, so I'll reread the condition carefully once it's renamed. SearchForm's sizeChanged gets its parameters renamed to w and h in the same spirit, to keep the two handlers consistent.

In submit, both branches first assign the result of glfu.toText to a local text and then copy it into content. Each branch also declares chunkMode = 1 and never reads it. I'll assign toText's result straight to content and delete chunkMode. In the fromData branch the "Porseman2" prefix is still applied afterwards, so content ends up the same. In the form branch, the parsed field value is a record number checked against Config.maxNumber, so I'm calling it number. The later readRecord call parses the field a second time; I'm leaving that as it is. Nothing here changes behaviour. The checks worth making are that rotation still triggers the relayout and that the payloads for both submit paths are byte-for-byte the same as before.